The products tray job tests only cover the happy path. Nothing checks what a user sees when the products load fails, for example when the session is refused with a 401. Nor does anything check that the error dialog's retry really reloads the tray. Please add coverage for that flow. Then a regression in the tray's error state or its retry would be caught, not shipped.

Today the TraysJobTest class drives the products tray against the stub backend and checks navigation, such as opening a service detail with id "99100001". No test pushes the ProductsTrayViewModel into its error state. I can force the failure without a new stub endpoint. I save StubServer.sessions, clear the map so the load is refused (probably a 401), and wait on the main thread until uiState is an ErrorTrayUiState. Then I put the sessions back before retrying, so the second load succeeds. This keeps the change inside this one test file. It also exercises the real retry path, not a faked state.

For the screen, I hand the prepared view model in through WithHiltViewModels. I host ProductTrayNavHost with a remembered nav controller, and a LaunchedEffect navigates to TrayDestination.Products. The test should pin down three things. First, the "Products tray services error" text is shown. Second, after clicking "Error dialog positive button" the state becomes DefaultTrayUiState. Third, the "My mobile" line then appears. I pass screen.texts() as the assertion message so a failure shows what was actually on screen. This needs assertTrue, LaunchedEffect and StubServer imports. The sessions must be restored before the click, otherwise the retry fails again.